The log-out action on the extra panel screen sends its UnLoginMessage through the short, unclear names l.a.a.c, b() and f(). That hides what the call does and who receives it. It should use the event bus's readable public API so the log-out path is easy to follow.

Today, when the status text is tapped and user info is stored, ExtraActivity calls c.b().f(new UnLoginMessage(true)) and then finish(). The comment says the message goes out before finish(), whether or not the stored entry was removed. From the way subscribers register elsewhere, b() probably returns the default bus and f() posts to it. The trouble is that nobody can tell that from the names. I want EventBus.getDefault().post(...) instead, which names the same action directly. I keep the order of post before finish() and the message contents exactly as they are.

This should not be a one-off. The receiver, ChatListenService, CustomPhoneStateListener, the feedback choosers and the subscribing activities move together. MainActivity's unLogin should register and subscribe through the same default bus, so the post here still reaches it. A test should confirm that tapping the status text delivers UnLoginMessage(true) to a subscriber registered on EventBus.getDefault(), and that the activity then finishes.